When deleting all calendar records from a given database file fails partway, for example because the DELETE throws, the opened database is never closed. The handle should be released on failure too, so a bad file does not leave an open connection behind.

Right now eliminar_todos_registros_calendario_sin_preguntar declares and opens the SQLiteDatabase inside the try. It runs "DELETE FROM calendario" and closes only on the success path. If execSQL throws, say because the table is missing in that file, the catch reports the error through Configuracion.sacar_error and the connection stays open. The catch can't close it, because bd is scoped to the try block. I'll declare bd as null before the try and assign it inside. In the catch I'll close it only when it isn't null, since openOrCreateDatabase itself can throw before assignment. I'm keeping the existing structure rather than rewriting with finally, to match the sibling methods in Navegador_funciones and Base_datos_funciones, which get the same fix.

One thing to note: if close() itself throws on the success path, the catch calls close again on an already-closed handle. That is probably harmless, but worth a look. A test should point the method at a file without a calendario table and check that the error is reported and the database ends up closed. A second test should cover a valid file, where the records are deleted and the error is not reported.